TimeLineBinding, the binding for the time line item, calls its included binding and the ViewDataBinding base through short, meaningless member names. It also types its lifecycle owner with an unclear `k`. Reading and maintaining it is hard. It should use the named data-binding API that the neighbouring bindings are moving to, and behave the same.

Today the constructor links the included `includeItemLineTime` binding to this one by assigning its field `p` directly. `setLifecycleOwner` takes a parameter of type `k`. At the end of `executeBindings` the included binding's pending work runs through `h()`. These are the same spots where ItemPricingBinding and StatementListBinding are switching to `setContainedBinding`, `setLifecycleOwner(LifecycleOwner)` and `executePendingBindings`. I'm making the same swap here so the bindings stay consistent.

The null check around the link stays. `setContainedBinding` replaces the raw field write, so the child-to-parent link is set through the API and nothing is left half-wired. Changing the parameter type to `LifecycleOwner` probably needs the import and has to match the base signature so the `@Override` still holds. The nested call then takes the named form as well. The other short calls in this file (`m()`, `e(...)`, `l()`, `B(...)`, `x()`) still need a look, to match the sibling classes. A test should check that setting variables and the owner on the parent updates the included layout in the same pass.